The login screen stores the typed password in a field called phone_code_str, as if it were an SMS code. That misleads anyone reading or changing the login flow. The field should be named for what it holds, a password, so the code reads accurately.

In LoginActivity, login() reads the phone number from etPhoneNum and trims it. It reads the second input from etVerificationCode untrimmed, because spaces in a password count. It stores that value in phone_code_str and passes it to HttpGetDataUtils.login. The comment already calls it a password, but the field name suggests a verification code. This looks like part of a wider cleanup of misleading names, alongside the shop-object and test-data renames elsewhere.

I rename the field to password_str and update both uses in login(). I leave the binding id etVerificationCode alone, since renaming it means touching the layout XML. That can be a separate step, which probably still deserves a look. The value must stay untrimmed, so the behaviour does not change. There is nothing new to test: existing login should send exactly the text typed, spaces included. A build would confirm that nothing else refers to the old name.